The printer view model and several related classes reference two helper classes by the opaque names `androidx.lifecycle.t0_2` and `app.dispatch.n0_2`. Someone reading the pairing and discovery flow cannot tell what these do. Both classes should get descriptive names, and every place that uses them should be updated to match. Behaviour must not change. This is purely for readability and maintainability.

In the printer view model, `startPairing` cancels any existing `pairingJob` and then launches a new one on `viewModelScope`. The launch block is an `n0_2(this, activity, null, 7)` cast to a suspend CoroutineScope lambda. Discovery builds its finish callback as `t0_2(this, 12)`. Both names are unclear. From how they are used, `t0_2` looks like a small lambda-like object that takes a captured value and an integer selector. It is built with selectors 5, 11 and 26 in other classes. `n0_2` looks like a coroutine block dispatched by selector, with selectors 7 and 8 and varying arguments. I'll rename them to `CapturedLambda` and `ScopeTask`.

The alternative would be to split each class into separate named types, one per selector. That is a much bigger and riskier change. A plain rename keeps the constructors, arguments and selector values exactly as they are, so behaviour is unchanged. Every reference has to move together: imports in this file, `PairHolder`, `ScreenLambda`, `DispatchingLambda`, `SuspendTask` (whose `n0_2` import goes away), and the field and constructor parameter types in `DeviceDiscoveryReceiver`. `j1_2` also gets a clearer name, `DiscoveryRestartTask`, in `PrinterCandidateLoader`. I still need to search for any other callers before building. A compile plus the existing pairing and discovery tests should confirm that nothing changed.